When the pull-to-refresh header leaves the window while its animated dots are running, the dots' repeating work keeps going with no view on screen. When the header comes back, the dots should pick up again. This avoids background work and possible leaks while detached.

TopLoadLayout drives its loading dots with a dotsRunnable posted on a handler. stopDots clears both and sets them to null, and startDots presumably sets them up again. Nothing ties this to the view's window lifecycle, though. If the layout is removed from the window mid-refresh, for example in a recycled list or when the screen is torn down, the runnable keeps rescheduling itself. It probably also holds a reference to the view.

I'll override onDetachedFromWindow. It first notes whether dots were active, using dotsRunnable != null as the signal, and keeps that in a new dotsDetached flag. Then it calls stopDots, and then the super method. onAttachedToWindow calls the super method first and restarts the dots only if the flag is set, clearing the flag so a second attach does nothing. Keying off the live runnable means a layout that was idle when detached won't start animating by mistake. I still need to check that startDots does nothing harmful when the layout is disabled. A test should check three things: the runnable is null after detach, the dots resume after re-attach, and an idle layout stays idle through detach and attach.